The vendor list on the add-vendors screen now lives with the rest of the vendor code, and the shared UI state type exposes its error message differently. The observer behind that screen must keep building, and must still show server errors before closing the screen.

Today VendorsObserver imports VendorAdapter from app.adapter. The adapter now sits in app.vendor as a Kotlin class with the same name. It still has a listener field, and its items list is @JvmField. So the import has to point at the new package. Nothing else in how the observer uses the adapter should need to change, but I still need to check each access against the new fields. In the error branch, the observer reads the message straight off UiState.Error through the message field. That probably no longer works: if Error is a Kotlin class, Java code sees message only through getMessage(). I'll switch to the getter and leave the rest of the call alone, including the true flag and the HideErrorAndFinish callback passed to showResultMessage.

I won't add @JvmField to UiState.Error just to keep field access from Java. The getter is the normal way to read a Kotlin property from Java, and it keeps the state class tidy. I also need to check whether the message can be null, since the value goes straight into showResultMessage. A test should cover two things. First, an Error state shows its message and finishes the activity once the message is dismissed. Second, the vendors observer still fills the adapter from the new package.